Sharing a created video from the preview screen fails. The WhatsApp, Facebook and "more" chooser actions send the video as a bare filesystem path, and the receiving app usually cannot open it. The stream should be a content URI that the receiving app is allowed to read, and it should read back as the exact bytes of the video file. The preview tests currently expect the bare path. They should instead check that the shared stream is readable and holds the file's contents, so the broken behaviour cannot come back unnoticed.

In PreviewCreateVideoActivity.send, the share intent puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a scheme-less path. Other apps generally cannot resolve it, and even a file URI would not work on recent Android. The fix is to share a FileProvider content URI through the adapter's videoUri helper and to add FLAG_GRANT_READ_URI_PERMISSION so the target package can open it. The adapter's Instagram path has the same bug. It also uses a bogus "video" MIME type, so it changes the same way.

PreviewTest pins this down for the WhatsApp intent, the inner intent of the chooser, and the Facebook intent. Comparing against a specific URI string would tie the test to the provider's authority and path config. I'd rather reuse a shared assertion in ShareTest. It checks that the scheme is "content" and that the read-grant flag is set. It also opens the URI through the application's ContentResolver and compares the bytes with the file, which shows the URI resolves end to end. Once every stream assertion moves there, PreviewTest no longer needs its Uri import.

One catch matters here. FileProvider caches its path roots statically in sCache the first time it resolves them, but each Robolectric test gets its own external storage directory. Without clearing that cache, a later test would try to map its file against roots from an earlier test and fail. So PreviewTest.setUp, like ShareTest's setup, clears the cache by reflection. setUp now declares throws Exception to allow that.